The WeChat reflux helper, WxConfigUtils, no longer fits the rest of the base library. It reaches the app context and the current screen through accessors that no longer match the application and activity tracking. Its fallback, used when no server config is saved, reads the mini-program path and WeChat id through a null cast rather than from the app state directly. That fallback should copy the configured WeChat id and open WeChat. Saving and restoring the config, showing the invitation dialog on the screen in front, and the fallback jump all need to work again.

Today the class caches a WxConfigBean and saves it as JSON under "NEW_WX_CONFIG" through SharedPreferenceUtil, with BaseApplication.k() as the context. dealWxJumpStep restores the bean from preferences if the cache is empty. With refluxType 1 it shows the dialog on ActivityController.getCurrentActivity(). Otherwise it opens the mini program when a path is set. With no config at all, it falls back to fields read through ((AppState.WelfareState) null), first miniprogramPath and then wxNum. What k() stands for is unclear. BaseApplication now offers getAppContext(), which returns the application instance. BaseApplication's lifecycle callbacks keep the activity stack in ActivityStackManager. So the context and current-activity lookups should go through those two.

I'll swap each k() call for getAppContext(), three for preferences and one for copyWxAndOpen. The current activity comes from ActivityStackManager.getInstance().currentActivity(). I could keep ActivityController working by routing it to the stack manager, but two sources for "the screen in front" would drift apart. BaseApplication already registers activities with ActivityStackManager on create and resume and removes them on destroy, so it is the one to trust. I still need to check that currentActivity() returns the most recently added activity.

The null cast works only while the fields are static. Read as instance fields, it would throw. AppConfigUtils already reads AppState.WelfareState.allWindowJson statically, so I'll read miniprogramPath the same way. The WeChat id for the fallback is probably in winWeixin, not wxNum, so copyWxAndOpen should get that. I need to check that AppState.WelfareState declares both as static fields. currentActivity() can return null, or a finishing activity, while the app is between screens. showCommonDialog already returns null without showing anything in that case, so I don't need a guard here. Any other callers of k() or ActivityController in the library probably need the same treatment. I should search for them so nothing still links against the old accessors.

A test should check that saveWxConfig writes JSON under "NEW_WX_CONFIG" and that a cold dealWxJumpStep rebuilds an equal bean from it. It should check that refluxType 1 puts the dialog on the activity at the top of ActivityStackManager. With no saved config, it should check that a non-empty miniprogramPath opens the mini program. It should also check that an empty path with a set winWeixin copies that id and opens WeChat, and that nothing happens when both are empty.